The checkout bottom sheet sets up its dependency component with helper types whose names and origin are unclear: a custom context wrapper, a component-manager interface, a checkState helper, a get-context flag helper and a view-model factory type. It also marks its attach callback as handled instead of letting the parent fragment's attach logic run. It should rely on Hilt's own runtime classes for all of this, as the other Hilt fragments in the app are meant to. Attachment, context wrapping and view-model creation would then follow the library's behaviour, and the fragment would build against Hilt like the rest.

Right now CheckoutCallbacks implements a ComponentManager interface and keeps its componentContext as a FragmentContextWrapper. onAttach(Activity) sets called = true directly and then checks, through DefaultShape.checkState, that a fragment reattached to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with new FragmentContextWrapper(...) and reads the get-context flag from HiltFlags. onGetLayoutInflater clones the inflater into a new wrapper, and getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories. What these helper types really are is unclear. The fragment should not depend on them when Hilt provides all of this.

I plan to move each piece onto the Hilt runtime. The class will implement GeneratedComponentManager, and the field becomes a plain ContextWrapper that FragmentComponentManager.createContextWrapper creates, both in initializeComponentContext and when cloning the inflater. The reattach guard will use Preconditions.checkState with the same condition and the same message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method will return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). Declaring the field as ContextWrapper rather than a concrete wrapper class keeps it independent of the wrapper class Hilt returns. The componentManager field stays typed FragmentComponentManager, and the new import binds it to Hilt's class.

The behavioural change is in onAttach. Setting called = true only fakes the framework's check that the super call happened, and it skips whatever BaseBottomSheetFragment and the framework do when attaching. I will call super.onAttach(activity) instead. The risk is that an override in BaseBottomSheetFragment now runs too. I still need to check that it does not inject or build the context itself, or injection could happen twice. The comments say the wrapper is built once and is never replaced, and the null check in initializeComponentContext keeps it that way.

The same migration is under way in the other fragments (BookingNonKeyCityFragment, SelectPostImageFragment, LeaveReviewFragment), so the imports and field types should match theirs. A test should check four things. Attaching to the same activity twice is accepted. Attaching to a second activity throws IllegalStateException with that message. getContext and the inflated views see the wrapped context. The default view-model factory comes from Hilt and delegates to the superclass factory.